The MvpView method `setRefreshing` is misleadingly named. It never drives a pull-to-refresh indicator. It shows a loading dialog, and its flag controls whether a tap outside dismisses it. Callers, including the staff-search screen, should use a name that matches this behaviour.

MvpView declares `setRefreshing(boolean pullToRefresh)`. BaseActivity, BaseFragment and BaseBottomSheet each override it with a parameter named `canceledOnTouchOutside` and forward to `showLoadingDialog(canceledOnTouchOutside, null)`. So the interface name and parameter name both describe something that does not happen. This matters most for a call like `setRefreshing(false)`, as in PhotographPresenter. It reads as "stop refreshing", but it actually shows a dialog that cannot be cancelled by touching outside. In this screen, both the initial load and the empty-view reload call it just before `searchStaff(staffCode)`, the reload through `presenter?.` and the initial load through `presenter!!`.

I would rather rename the interface method to a one-argument `showLoadingDialog(boolean canceledOnTouchOutside)` than keep `setRefreshing` as an alias. An alias would leave the confusing name in use. Renaming it in the interface makes the compiler flag every implementer and caller, including presenters that go through `view?.` and helpers such as LoadingHelper and VideoPlayerController. The new name sits next to the existing two-argument overload. I still need to check for other implementers, and for classes that have their own unrelated `setRefreshing`. Several caller comments still talk about a "refresh indicator" and probably need rewording. A test should confirm that `true` gives a dialog that dismisses on an outside touch and `false` gives one that does not.